The stock statistics screen has a chart option, but no test covers it. With the chart choice selected, search should open the H5 statistics page for the chosen period and the current enterprise. A regression here would go unnoticed.

The statistics test currently exercises only the list path. It picks an operation and period, presses bt_search, and checks the results. It also checks that another operation with nothing to show produces the "暂无查询数据" toast. The other branch of the screen, the chart choice behind rb_1, is never driven. So nothing confirms that search then launches WebViewActivity with a usable URL.

I'll extend the same test rather than write a new one, since the screen, user and chosen period are already set up there. After clicking rb_1, I open bt_search expecting the old WebViewActivity. I read the "map" serializable extra and take its "url". The assertion should pin down two things: the endpoint getAgriOperationStatisH5 with the logged-in user's enterpriseId, and a startTime parameter. I only check that startTime begins with "2", because the exact date depends on the period and formatting and would make the test brittle. I pass the URL as the assertion message so a failure shows what was built.